The generated unmarshalling code for ProjectMaster casts the results of its merged attribute and content unmarshal helpers back to ProjectMaster even though those calls already yield that type. The redundant casts clutter the output and trigger compiler or lint warnings. Drop them without changing behavior.

In the access class, after `parseToStartTag` positions the parser, `obj.JiBX_Merged_unmarshalAttr_3_2(ctx)` runs while the parser is still on the start tag. Then `parsePastStartTag` moves into the content and `obj.JiBX_Merged_unmarshal_3_3(ctx)` runs. Each result is cast with `(ProjectMaster)` before being assigned back to `obj`. The casts would compile whether the helpers declare ProjectMaster or Object as their return type. If the helpers declare ProjectMaster, the casts are redundant noise that tooling flags.

I'll drop both casts and keep the reassignment to `obj`, since the helpers may return a different instance than the one they were called on. Call order and parser positioning stay as they are. Before removing the casts, I need to confirm that the helper methods on ProjectMaster really return ProjectMaster and not Object. If they return Object, removing the casts breaks compilation. The sibling generated classes and the code generator probably need the same cleanup. A round-trip unmarshal test of a ProjectMaster document should pin down that attributes and content still populate the object.